Requesting reply blanks or answers for a vote question whose ID does not match any existing subtopic crashes with a NullPointerException instead of returning a response. Both endpoints should tolerate an unknown question ID and return an empty or null result rather than failing.

Both handlers look up the subtopic with voteSubtopicService.findById(questionId) and then use it without checking. In the first handler, vs.getTitle() is called when the "question" field is filled. In the second, vs.getSubtopicType() is called in the condition that decides whether to fetch answers. When findById returns null, probably for a stale or wrong ID, each call throws. The exception escapes, and the client gets an error instead of JSON.

I'll guard each use where it happens instead of returning early. The first handler puts null under "question" when vs is null, and still fills "id", "values", "total" and "data" as before. In the second, I add vs!=null to the type-3 check, so an unknown ID skips the pagination branch, the same as a non-type-3 subtopic. Whatever that path returns in that case still needs a look. Tests should call both endpoints with a nonexistent questionId and assert that no exception is raised, with "question" null in the first response.